After login, the app has no way to set the Authorization, accessToken or channel headers on the shared network layer. The header interceptor also expects a package/sign value that the request config cannot supply. Authenticated calls such as the app-update check therefore cannot carry the right credentials.

HeaderInterceptor builds every request's headers from RequestConfig. It maps getExtra to "accessToken", getLanguage to "Authorization", getChannel to "version", getAppKey to "channel" and getSign to "package". Each value passes through nullToEmpty, so an unset value goes out as an empty header. RequestConfig has no getSign, and nothing can change the channel, authorization or access token once the config is built. NetworkManager only forwards the app key.

I won't add new fields and rewire the interceptor's mapping. Instead, setAuthorization writes into builder.language and setAccessToken into builder.extra, with a javadoc note on each naming the interceptor getter it feeds. That keeps the header mapping in one place. I'm also adding getSign and Builder.setSign. RequestConfig reads through its builder and the interceptor reads the config on every request, so values set after init should reach later requests. NetworkManager needs matching pass-through setters and a plain init entry point. The test should set authorization after init and check that the server receives exactly that Authorization header, for both the success and the error response body.